The success animation on the password-changed screen does not play reliably. It is triggered while the fragment's view is still being created, before the image is attached to a window, so it can fail to start. The animation should start once the view is attached.

Right now showConfirmGif is called from view setup during onCreateView. It wraps the start logic in getActivity().runOnUiThread. Because we are already on the UI thread, that Runnable runs at once, before imgLoginsuccess is attached to a window. Starting an AnimationDrawable at that point is a known way to get a static first frame instead of a running animation. The method checks animaition.isRunning() and then starts or restarts it, but that logic runs too early.

I'll post the Runnable to imgLoginsuccess itself instead of the activity. View.post queues it until the view is attached and laid out, so start() runs on a live view. I'll keep the getActivity() null guard and the Runnable body as they are, and update the comment at the call site. The cast of the background to AnimationDrawable is unchanged, so the image still needs an animation-list background. A test should check that the animation is running after the fragment is shown, not only after onCreateView returns.